The subscription banner setup on the main screen still converts its 20dp entrance offset with the old transition.DimensionUtils helper, while the main screen now uses the shared dimens.dpToPx conversion. It should use that shared conversion too, keeping the same slide-in.

Right now SubsBannerSetup sets banner.bannerView.translationX to DimensionUtils.dpToPx(20) before the animation. That animation fades the banner in, brings translationY to 0, and per the comment moves it from 20dp to the right back to 0 after a 700ms delay over 400ms. MainFragment, which owns this setup, is dropping its transition imports in favour of dimens.dpToPx and androidx Fade. The transition helpers are probably on their way out, so this file would be left as the last caller of DimensionUtils. The simplest fix is to call the top-level dpToPx directly. Wrapping or re-exporting the old object would only keep the dependency alive.

The value must not change. It is still 20dp converted through the display density, and it has to come out in a type that translationX accepts. I need to confirm that dpToPx takes an Int and returns pixels the same way the old helper did. I also add the SubscriptionSource import. The code in this file probably uses it, and that still needs a look. A test should check that the banner starts offset by the pixel value of 20dp and finishes at alpha 1.